The photo upload button uses the design-system icon and text label with parameter names that no longer match the library's current API. Across the app, calls to these components use inconsistent names for the same arguments. Update this button so that it builds against the current component signatures. The icon and the two labels should render exactly as they do today.

ButtonPhotoUploadComponent draws an IdsIcon with the glyph "\ue976", a contrast passed from iconContrast, and a medium size. Under the icon sit two IdsTextLabel calls, "adicionar fotos" and the "X de Y itens adicionados" counter. They pass their font and size as font and size. The design-system components now take the glyph as iconCode and the contrast as state. The labels now take labelFont and labelSize. The old names therefore don't match, and this file probably fails to compile. Other screens are being moved to the same names: PerformanceFirstCardContent, ActionListComponent and LeadDetailRows each used their own variant, such as fontWeight, fontFamily, name/type or icon/idsIconTypeContrastState.

I'm only renaming arguments and keeping every value: the glyph, iconContrast, textStyleType, the BOLD and REGULAR fonts, the SMALL sizes and the 4.dp top padding. Parameters that already match, such as style, stateType, size on the icon and modifier, stay as they are. I'm not adding compatibility overloads in the library, because that would keep several spellings alive. A successful compile is the main check. A screenshot or UI test could also confirm that the icon and both labels look the same as before.